Several fragments check the image picker's result against a hard-coded request code of 188. That magic number hides what the branch handles and can drift from the picker library's own code. The handlers should match the library's named request code, so the code reads clearly.

Today MaintainAddFragment's onActivityResult switches on requestCode, and the picker branch is labelled case 188. It then reads the selection with PictureSelector.obtainSelectorList and merges it into upLoadList. The literal only works if the picker was launched with that same code. The launching side probably sits in PictureSelecUtils, and I still need to check which code it passes. The library exposes the code as PictureConfig.CHOOSE_REQUEST, which I expect equals 188, so behaviour should not change. Referencing it ties both ends to one source.

A case label needs a compile-time constant. CHOOSE_REQUEST should be a static final int, and I should confirm that before relying on it. The same literal appears in StandInfoInputFragment, PersonMineFragment, StandDetailsFragment, LargeInputFragment, PersonOpinionFragment and ShopOpenFragment, so I'll replace them all and add the import in each. A quick check should show that a successful pick still reaches the merge-and-upload path, and that a cancelled pick or another request code still leaves the list untouched.